The video list adapter refers to its layouts and placeholder image by raw integer resource IDs instead of named resources. These numbers are unreadable and break silently when resources are added or reordered. The adapters should refer to layouts and drawables by name, with no change in what the list looks like or how it behaves.

In VideoAdapter, onCreateViewHolder inflates one of two layouts, picked by viewType, using hard-coded numbers. Any non-zero type inflates 2131492901 and gets an AdViewHolder. Type 0 inflates 2131492954 and gets a ViewHolder. The bind path passes 2131230909 twice to ActivityCallbacks.loadImage as the placeholder and error image. Literal IDs only work as long as the generated R class assigns those exact values, so any resource change can point them at the wrong resource. The fix is to use R.layout.item_ad_container, R.layout.item_video and R.drawable.video_placeholder. The same values show up in DownloadAdapter and WatchHistoryAdapter, and I'll use the same names there so all three agree.

The branching stays exactly as it is. Non-zero still means the ad container, and 0 means the video row. The thumbnail URL concatenation is also untouched. The file probably already imports R, but that still needs a check. If it doesn't, I add the import, as the download service needs. A test should confirm that both view types inflate the expected layouts and that the thumbnail load uses the placeholder drawable.